The video end-card view has fallen out of step with the APIs it builds on. The player's progress callback, the virtual-view accessors for visibility and action JSON, and the overlay controller's teardown call all have new names, so the view no longer compiles. The end-card base class now separates a lightweight release step from final teardown when the page closes for good. The video view should fit that lifecycle so the player, overlay and container are torn down exactly once, at the real end of the page. Progress tracking and click handling must keep working as before.

Today `BaseVideoView` listens to the player through an `onProgress(currentPosition, duration)` override. That override stores both values on the view and checks whether `duration - currentPosition` is at most 500 ms. In the event-processing path it reads the virtual view's state through `decideFinalVisibility()` for a log line and through `getActionParam()` for the JSON that drives click parameters, the action value, and the gravity and bias of the action image. Its teardown method reports the destroy, calls `stopAll()`, cancels the scheduled `adStartTime` task, calls `overlayController.release()`, and destroys the container when it is not null.

The need comes from the surrounding APIs moving. The player listener's callback is now `onVideoProgress`. If I only keep the old name, the method either fails to compile as an override or quietly stops receiving progress, so the near-end check would never fire. The virtual view base exposes `getVisibility()` and `getAction()` in place of the old accessors. The overlay controller's final teardown is now `destroy()`. These are straight renames. I keep the logic around them untouched: the same JSON parsing, the same `actionImage.getVisibility() == 1` check, the same 500 ms threshold.

The lifecycle part needs more care. `BaseEndCardView` still declares `release()` as abstract and now gains `destroy()` ("closed for good") and `onBackPressed()` with empty bodies. The teardown in this class belongs to the "closed for good" moment, so it stays in `destroy()`. I could move it into `release()`, but subclasses and callers would then release the player at a point that is not the final one. I could also have `release()` forward to `destroy()`, but a caller that invokes both would then run the teardown twice: `stopAll()`, a second report, and `container.destroy()` on an already destroyed container. So I give `release()` an empty body with a comment saying it is a hook for subclasses and that the player goes away in `destroy()`. That satisfies the abstract contract without doing anything twice.

Other things need a look. Every caller that drives this view's lifecycle probably has to call `destroy()` when the page closes. If one only calls `release()`, the player would keep running. Subclasses that overrode `release()` expecting teardown need checking too. Other implementers of the player listener, the virtual-view accessors and the overlay controller have to pick up the same renames. I have not wired `onBackPressed()` into this view, so it keeps the base class's empty behaviour.

A test should pin down several things. A progress callback updates `currentPosition` and `duration`, and the near-end branch fires when `duration - currentPosition` is at most 500 ms. Calling `destroy()` stops playback, cancels the scheduled task, destroys the overlay controller once, and destroys the container only when it is non-null. Calling `release()` alone changes nothing. Click handling still builds the same click parameters and action value from the action JSON and handles malformed JSON through the existing catch.